In SendOptionActivity, two "no send mode" alert dialogs build their title from a raw numeric resource id instead of a named string resource. That literal breaks silently whenever resources are regenerated or reordered, and the wrong title text, or a crash, is the result. The dialogs should keep working across builds.

Two places in SendOptionActivity build an AlertDialog whose title comes from getString(2131886895, transType). One is the branch that asks the user to select a mode. The other is the branch that offers "don't send". The message lines beside them already use R.string constants. A hard-coded id is only valid for one specific resource table. If strings are added or removed, the number can point at a different string or at none. The format argument transType might then be ignored, or a missing resource might throw. Related code elsewhere, such as WebviewActivity and CustomerActionContext, is moving from literals to R references in the same way, so I'll follow suit rather than invent a lookup helper.

The title string takes a format argument, so the named resource, title_no_send_mode, must exist and keep the placeholder for transType. I still need to confirm it is defined in the strings resources, including any translations, with a matching format specifier. Nothing else in the dialog changes. A test should open each dialog path with a known transType and check that the title renders the expected localized text with transType substituted in.